The wizard pager's page-change listener builds against an unclearly named support-library class, `cg`, and overrides a method called `a`. Nobody can tell what it hooks into or when it fires. It should read as an ordinary ViewPager page-selection listener, so that the step strip and review-mode handling can be understood and maintained.

Today `PageChangeListener` extends `android.support.v4.view.cg` and overrides `a(int position)`. When that fires it moves `activity.stepStrip` to the current page and applies the review-mode rule: a selection caused by review is swallowed once, and any other selection ends review mode. Only the class comment says that `cg` is the pager's page-change callback, and nothing says outright that `a` is the page-selected hook. Judging by how the method is used, it probably is. I'll switch it to `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Using the simple adapter class keeps the override to the one callback we need, rather than stubbing the scroll and scroll-state methods of the full listener interface. The body stays as it is.

`TabPageSyncListener` has the same pattern and gets the same treatment. Other users of `cg` probably need the same change. I'll search for remaining references so nothing still depends on the odd name. If `@Override` misses on the renamed method, the compiler catches it.

A test should pin down three things: swiping updates the step strip, a review-triggered selection leaves review mode on once, and a normal swipe turns it off.